The protocol name constants in Globarvar are spelled "Potocol_…" (for example Potocol_EVENT, Potocol_EVENTCATEGORY, Potocol_ABOUTPENANG, Potocol_TOP5). The misspelling turns up at every request site and every result check across the activities. It makes the code harder to search and read, and it invites new code to copy the typo or to miss the constant entirely. These constants should carry the correct spelling "Protocol" everywhere, and request and response behaviour should stay exactly as it is.

Each activity sends a ZRService request with Globarvar.Data, a protocol constant and a JSON payload. It then branches in onTaskDone by comparing the returned protocol string against that same constant. In this activity, requestProtocol_event and the category request use Potocol_EVENT and Potocol_EVENTCATEGORY. The category branch parses AppData and can then trigger the event request. Nothing is wrong with the behaviour. The problem is only the identifier spelling.

I'm renaming the fields themselves in Globarvar rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typo would keep spreading. A straight rename makes the compiler flag every leftover use, so nothing can be missed quietly. That means every referencing file has to change together: this activity, Top5Activity, AboutActivity with Protocol_ABOUTPENANG2, and the many activities that use Protocol_ABOUTPENANG. I still need to check that the renamed fields in Globarvar keep their string values. ZRService hands back the protocol it was given, so the send site and the equals check only need to agree with each other. The value sent to the server probably has to stay the same, though, so I should only touch the field name.

A clean build is the main check. Beyond that, a quick run through the events screen should confirm that the category response still leads into the event request. Any one of the about-style screens is enough to confirm the response still matches its branch.